The voice-control pack filter no longer matches the app kit and command model it depends on. The feature list now comes back in a form that must be turned into experience models first. An experience's type is now identified by its id. The command and wake-word lists in a language configuration are typed differently. The filter also depends on a UI utility for each command's required features. The filter should again drop voice commands and wake-word names whose feature packs are missing or incomplete, without relying on UI code, so users only hear and see commands their headset supports.

Today `IxmeLinFilter` takes `AudioModel.rentaNex.collectFeatures()` as a list of `Experience` and finds a pack by comparing the experience name with `it.type.value`. It keeps an `ExperienceConfig` only when that experience is in a complete state according to `AppUtils.isCompleteState`. For the catalog, it asks `MiscUtils.getRequiredFeatures` which packs each command needs and keeps the command only if every one is enabled. It then rebuilds each wake word through `withCommands`, keeping only the names that appear in some enabled command's STT names. All of this rests on shapes that have moved. The features now need `toModel()`, the type exposes `id`, and the wake word is now copied rather than rebuilt through a dedicated method.

I convert the features with `mapNotNull { it.toModel() }` in both the `ExperienceConfig` branch and `filterCatalog`. An entry that cannot be converted drops out, so any command that needs it counts as disabled. That is the conservative outcome. For required features I call a local `requiredFeatureIds` in this package rather than the UI helper. It uses the same command-to-feature table, so the domain filter stops depending on `app.ui.util`. I cast the three configuration lists to `List<LanguageCommand>` and `List<LanguageWakeWord>` and rebuild wake words with `copy(commands = ...)`. The `when` over `CommandDescriptor` probably no longer covers every case, so I add an `else` that throws `NoWhenBranchMatchedException`. That keeps the behaviour for unexpected descriptors loud instead of silently keeping or dropping them.

Edge cases stay as the doc comments describe. A command with no required features, such as `ASSISTANT_PREMIUM`, `ACCEPT`, `REJECT` or `RECORD`, is kept, because `all()` on an empty list is true. A wake word can end up with an empty list. `isPackEnabled` returns false for an empty experience list or a missing id. Features are still collected again for every `ExperienceConfig` entry. The casts are unchecked, so it is worth confirming that the lists really hold those element types.

`IxmeLinRepositoryFilter` needs the same treatment: conversion, `type.id` in `containsPack`, the local feature table, the casts, `copy`, and the `else` branch. Tests should pin down the following. `isPackEnabled` matches on `type.id` and rejects incomplete status. Features that fail to convert are treated as absent. A transparency or ANC command needs both hearing modes and extended voice control. Commands with no required features survive. Wake words keep only the names of enabled commands. `ShortcutsConfig` always passes.